Callers of PersonCardFeatureFacade reach the person card dependency through a getter function, while the facade itself reads a property. Builds a fresh handler on every read of linkOpenHandler, though it looks like a plain property. Make both access styles honest and consistent across the person card module.

Today the fragment's injection setup, the tasks and motivation section check, FragmentProvider and BadgesViewImpl all call PersonCardFeatureFacade.getPersonCardDependency(). Inside the facade, the code already reads personCardDependency directly, so the function is probably just a wrapper around that property. I want one access path, so every caller will read the personCardDependency property. The getter function can then probably go, but I still need to check for other callers outside these files. The reverse is also true for linkOpenHandler. Its getter calls createSingleForRouter for DocType.PERSON each time, and its doc comment says so. I'll turn it into getLinkOpenHandler(), so the call site shows that work and a new object happen on each call.

Because the facade declares linkOpenHandler as an override, PersonCardFeature and every consumer of it have to change as well. Nothing else changes in behaviour. The property returns the same dependency object the function did, and the handler still reacts only to PERSON links. A test should pin two things: getLinkOpenHandler() returns a new instance on each call, and it ignores links of other doc types.